Three internal helpers (biometric authentication, message export collection and perform-action) take their callbacks as plain Kotlin lambdas, while the code they hand those callbacks to probably expects the project's own no-argument and one-argument callback types. Callers should be able to pass those callback objects straight through, with no conversion.

Today `authenticateBiometric` declares `primary` and `secondary` as `() -> Any?` and forwards both to `BiometricAuthenticator.authenticate("", primary, secondary)`. `collectMessageExport` declares `action` as `() -> Any?` and `handler` as `(Any?) -> Any?` and passes them into `CapturingCollector`. `performAction` takes `argument` as `(Any?) -> Any?`. If the receivers are typed as `u62` (no argument) and `w62` (one argument), which is what I expect, a Kotlin function type does not line up with them. SAM conversion covers values already typed as functions as well as lambda literals, but it wraps each one in a new object. The names `u62` and `w62` are unclear, but they are the types in use, so I type the parameters as those types directly. I could wrap each lambda at the forwarding point instead, but that adds adapters and means the downstream code no longer receives the caller's own object. Changing the receivers to function types would ripple much further.

The arity has to stay right: `primary`, `secondary` and `action` are zero-argument, and `handler` and `argument` are one-argument. Every caller of these three helpers needs a look so it passes `u62`/`w62` instances rather than lambdas, and other files probably change alongside. Tests should pin down that the exact objects reach `authenticate` and `CapturingCollector`. They should also confirm that `performAction` still emits exactly one item, either SuccessResult or ErrorEvent.